In the first theme's main screen, the pager row between the toolbar and the button area does not take up the space between them. The pad pages sit at whatever height their content asks for, not filling that band. The pager should fill exactly that band so the pads lay out and respond to taps where they appear.

In MainFirstThemeContent the pager Row is placed in a ConstraintLayout with its top linked to toolBar.bottom and its bottom linked to buttons.top. It sets no height, though. ConstraintLayout then measures the Row by its content and centres it between the two anchors instead of stretching it. So the pad pages inside get no fixed height from the gap they are meant to fill, and the pads may sit in a different place from where the design puts them. Setting height = Dimension.fillToConstraints makes the Row exactly as tall as the space between the toolbar and the buttons. I'll add the needed Dimension import.

The same gap pattern exists in RemoteScreenContent, between topRow and bottomRow, and gets the same fix so both screens behave alike. I'd rather fix the constraint than hard-code a height or add a weight, because the gap changes with screen size.

The fourth/fifth theme tests tap fixed pixel spots on the w411dp screen. Those spots only make sense if the rows fill this band. The tests should check that taps at those spots send the expected keys to the TV, that the numpad page works, and that the touchpad either moves the pointer or opens Premium depending on whether the user has paid.